The Dagger provider factories for the data layer, such as DataProviderFactory, still take and store a DataModule. The module is now RalveTecModule, so these factories have to accept that type. Otherwise they no longer line up with the module that actually supplies the bindings, like the in-memory doctor cache.

DataProviderFactory holds a public final DataModule field. Its constructor, its static create method and its static provideDataProvider method all take a DataModule, and provideDataProvider calls provideInMemoryDoctorCache on it, wrapped in checkNotNullFromProvides. The module type is being renamed to RalveTecModule. That makes every factory that names DataModule stale. The sibling factories need the same fix: CalendarTypeCacheFactory, CommonServiceFactory, PracticeLocalSourceFactory, PracticeCacheFactory and the others.

I only swap the parameter and field type to RalveTecModule. I leave the method names, the delegated provide calls, the null-check wrapping and the Singleton scope metadata exactly as they are. I could add an adapter that keeps DataModule around, but that would split one module across two types, which is worse. The methods are the same, so a straight type swap is enough. I still need to confirm that RalveTecModule really exposes provideInMemoryDoctorCache. I also need to check every caller of create or the constructor, probably the generated component, and update it the same way. A test should build the component and check that provideDataProvider returns the module's cache, and that a null result still throws NullPointerException.